VelleVan imports ContentfulFeatureTileBinding under the alias PrescriptionCardBinding. That name also belongs to PrescriptionCardComponent's own binding, so it is unclear which layout each view actually binds. Each view should refer to its binding class by its real name, so readers and searches see the actual layout.

VelleVan, a CardView subclass, inflates a layout, adds its root as the only child and wraps that child with ContentfulFeatureTileBinding.bind. The class is imported as PrescriptionCardBinding, though, so the field type and the bind call both read as though it were a prescription card. PrescriptionCardComponent uses the same alias for ViewComponentPrescriptionCardBinding. One alias therefore names two unrelated generated classes in two files. That is easy to misread and hides VelleVan from anyone searching for usages of the feature tile binding.

I am dropping the alias instead of renaming it to something more precise. The generated name already describes the layout, and an alias would only be another name to keep in sync. The change is purely about naming: the binding field and the bind call keep the same type and behaviour, and nothing happens at runtime. PrescriptionCardComponent gets the same cleanup. A compile of both classes is enough to confirm it. Other files probably still use this alias pattern and need a look.